When the start command screenshots each tab while logged out, tapping 个人 does not show the user page. It opens the login screen instead, so the saved shot for that tab shows the wrong thing. The shot should capture the login screen that the tap really opens, as a user would see it.

AppStart currently clicks each child of the tab RadioGroup, settles, and shoots `main`. When logged out, the 个人 tab apparently does not switch the page: the session test expects the home tab to stay checked, no "tab5" fragment, and a started UserLoginActivity. So the 个人 screenshot is just the main window, not the screen the user sees. The fix is to ask `shadowOf(main).getNextStartedActivity()` after each click. If an intent was started, I open UserLoginActivity with it through `open` and shoot that. Otherwise I shoot `main` as before.

Checking the intent per tab, rather than hard-coding index 5, also keeps the logged-in case working, because no activity starts then. The catch is that the intent must be consumed each time, so a stale one from an earlier tab cannot leak into a later shot. The class doc should mention the login shot. A test could check that the 个人 shot, logged out, is of UserLoginActivity.